The oxygen-list loader for a device is hard to read and maintain. It implements an interface with an unclear short name, pushes results through casts to another unclear emitter type, and builds its query with one-letter calls such as a() and c(). It should use the standard RxJava 2 observable-source contract and the ObjectBox query API by their real names, and keep the same loading behaviour.

Today OxygenListEmitter implements d.c.g_2 and does its work in a(d.c.f_2). It calls holder.refresh() so the BLE_ADDRESS filter sees the current device address. Then it adds two filters, DATE equal to userId and BLE_ADDRESS equal to holder.name, plus a sort on TIMESTAMP, all through overloaded a(...) calls. It runs the query with a().c() and passes the list on by casting the emitter to d.c.e.e.b.b_2.a_2 and calling a(data), then g(). Because every step is a single letter, it is hard to tell a filter from a sort, or to know what a one-argument a(TIMESTAMP) means. I switch the class to io.reactivex.ObservableOnSubscribe with subscribe(ObservableEmitter), which exposes onNext and onComplete directly, so the casts go away. The query becomes equal, equal, orderDesc, then build().find().

The one-argument sort call is the judgement point. OxygenPresenterImpl builds a similar query and I am writing that one with order(), so this loader and the presenter will sort in opposite directions, and I need to check that each matches what its caller expects. The sibling classes LatestVitalsEmitter and HeartRateListQuery get the same treatment, and callers that wrap these classes in an observable probably need updating too. The behaviour stays the same: a null or empty result sends no list but still completes. A test should check that with no matching rows the subscriber sees completion and no item. With matches, it should see exactly one list, filtered by DATE and address and ordered by TIMESTAMP, and then completion.